The goods-list presenters call their API observables through unreadable single-letter methods like b(...) and a(...), imported from packages such as d.a.b and d.g. Nobody can tell which thread the request runs on or where results land. These calls should read as plain RxJava with clear scheduling, and behaviour should stay the same.

Today request(page) in CategoryPresenterImpl builds the home/goods call with cid, sort, page and size. It then chains .b(d_2.c()).a(a_2.a()).a(onNext, onError) on the result. Judging by the shape, this is subscribeOn with an io-like scheduler, then observeOn with a main-thread scheduler, then subscribe with success and error callbacks. The names d_2 and a_2 from d.g and d.a.b are unclear, so the intent is guesswork. The same chain appears in the other list presenters, in PickPresenterImpl and in CategoryTabsPresenter. I'll rewrite all of them the same way rather than add a helper, so each call site reads as standard RxJava.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and express the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The answered/failed lambdas stay as they are. Where a b_2<Throwable> is held in a variable, it becomes Action1<Throwable>, and d.Observable becomes rx.Observable. Callbacks should still run on the main thread, which any check should confirm. Whether ApiClient already returns rx.Observable still needs a look.